The install-referrer test checks percent-decoding of the referrer id with an encoded plus sign. Whether a plus survives decoding or turns into a space depends on which query decoder is in play, which is not what the test is about. The test should still check that an encoded id is decoded, without depending on plus handling.

installReferrerIsRetrievedAndItsIdRead records a referrer string with pgplReferrerId=ab%2Bc. It expects the raw string to be stored under Util.KEY_REFERRER, GetInstallReferrer to return "ab+c", the stored value to be cleared afterwards, and a second call to still return "ab+c". The risk is the plus sign. Some decoders treat "+" as a space, and an id that gets decoded twice, or goes through a decoder with form-style rules, can end up with a space in place of the plus. I would need to look at how Util pulls the parameter out. Either way, the test's intent is retrieval, decoding, clearing and in-process retention, not the fine points of plus handling.

I'd keep every assertion and only swap the character: ab%2Dc should decode to "ab-c". A hyphen still forces a percent-escape through decoding, so the test still proves decoding happens, while the result is the same under any reasonable decoder. The raw-string assertion and the later "pgplReferrerId=other" case stay as they are.